The box layout code in EmptyStateContent holds the result of SeriesLayoutUtils.boxMeasurePolicy in a local typed as m38, a name that says nothing about its role. Readers should see at a glance that it is the box's measure policy. Behaviour must not change.

In both composable branches of EmptyStateContent, the call SeriesLayoutUtils.boxMeasurePolicy(ComposeKeys.boxAlignment, false) returns into a local named boxPolicy, but the declared type is m38. That name is unclear and hides what the value is. From the method name and how the local is used, it is probably Compose's MeasurePolicy. The same retyping of m38 locals to MeasurePolicy is going on in ItemEditorRow, ViewPointerLambda, ArticleContentLambda, PricingScreenKt and ComposeSwitchLambda. Changing the local's type keeps the call and its arguments as they are, so layout stays the same.

This only holds if boxMeasurePolicy is declared to return MeasurePolicy, or m38 is a subtype of it. I need to check that before retyping. The file may also need an import of androidx.compose.ui.layout.MeasurePolicy, as two of the other files gain, so I should check its imports. A compile plus a quick render of the empty state is enough to confirm nothing shifts.